The UI code around the rename dialog, details screen and history list is cluttered with leftovers. These include redundant casts on findViewById and inflate arguments, unused imports and locals, a no-op static block, boxed types where primitives work, and a misleading variable name. It should read cleanly and behave the same as it does now.

In RenameClickListener.onClick I inflate R.layout.rename_page with a null root that is explicitly cast to ViewGroup, and I cast the result of pageview.findViewById to EditText. Neither cast changes anything. The single-argument-root inflate call accepts a plain null here, and findViewById is generic, so the EditText type is inferred from the assignment. Once the cast is gone the ViewGroup import is unused and goes too. The dialog's behaviour stays the same: it is still dismissed first, the builder is still non-cancelable, and the view and title are unchanged.

Similar noise sits in the sibling classes, so I am cleaning them in the same pass. DetailsActivity has redundant casts plus the unused sdk and texts locals, which makes the Build import dead. HistoryAdapter has raw RequestBuilder casts, which I replace with RequestBuilder<Drawable>. In ItemMenuClickListener, deleteView becomes sheetView, because it holds the whole bottom sheet, not only a delete option. ImageUtils has a no-op static block. DeleteItemListener uses an Integer where int will do. RenameItemListener has a status == true comparison. None of this should change behaviour, so the test is that the rename dialog still shows its EditText and it is still reached by R.id.edt_rename.